The advanced input connection returns stale text before the cursor. After a second commit, or after the cursor moves within the field, it should report what actually sits before the cursor now, because prediction and editing depend on accurate context.

The only existing check on commits is a single `commitText("hi")` followed by one read, which passes even if `getTextBeforeCursor` serves a copy that only reflects the first write. The connection probably answers reads from a local snapshot of the text before the cursor, since edits go through the "AsyncSendHandler" thread. If so, that snapshot has to follow every commit and every selection change reported through `onUpdateSelection`. Otherwise a later commit, or a cursor moved by the user or the app, leaves it wrong. Whether it is rebuilt from the field or patched in place still needs a look.

I want tests that pin both paths. The first commits "hi", then " there", and expects "hi there" from both the connection and the `EditText`. The second binds to "com.example.other" with "hello world" and the cursor at 11, then moves the selection to 5 and reports the move with `onUpdateSelection(11, 11, 5, 5, -1, -1)`. The next read must give "hello", not the old text.